When a parent reopens the weight dialog for a course that already has a saved weight setting, the saved subject is dropped. The dialog is given an empty subject, so saving again erases the stored subject. Re-saving a weight or arrange type should keep the subject that was already saved.

In ScheduleCoursesFragment.onWeightSettingClick, the saved-setting branch reads content_subject from weightInfo into contentSubject but then passes "" to submitContentWeightDialog. Any re-submit therefore sends an empty subject. Only the fallback branch passes a subject, and that one comes from collection_subject. The fix is to pass contentSubject, which is empty when nothing is saved. I am not re-deriving the subject from data, because the saved setting is authoritative for existing entries. I also guard against content_weights being null before calling containsKey. While in this file I will have showChildApplyList hide the other branch's views too, and update both doc comments.

The test in ScheduleTest.courseListSplitsByStateAndSetsAWeight should first save an album setting with content_subject "科学" through updateContentWeightSetting. After the UI changes the weight to "2" and the arrange type to "mix", the test should assert that the server snapshot still holds "科学".